On the activity detail screen, the tabs (activity, detail, and so on) can fail to appear, or the screen can crash. This happens when the activity data arrives before the tab controller has been set up, or the other way round. The tabs should always show and be in sync with scrolling, whichever finishes first.

Right now `setTabs(isSelf)` uses `tabHelper` straight away. It clears `binding.tabLayout` and adds tabs. But `tabHelper` is only built later, in the method that creates the `TabScrollController` from `binding.layoutOwner.getRoot().getHeight()`. That method probably runs after layout, so the owner height is known. If the data load calls `setTabs` before that, `tabHelper` is null and it throws. If the helper is built after the data is already in, nothing ever adds the tabs or binds the scroll.

I'll deal with both orders. In `setTabs`, return early when `tabHelper` is null. Then, at the end of the setup method, if `activityInfo` is already loaded, call `tabHelper.bindScroll()` and `setTabs(activityInfo.getIsSelf() == 1 && Util.isSupplier())`. That is the same condition the normal load path should use, so I'll check that it matches. I could hold a "pending tabs" flag instead, but `activityInfo` already records that the data has arrived. A test should cover both orders and check that the tabs appear exactly once with scroll binding in each case.